The pull dialog screen is moving from its own pull-info model to the shared ad data model. Today that model cannot carry everything the dialog shows. It has no account description for the total-coin line, and its text info has no leading descriptive prefix, only a number and a unit. The ad data model should parse and hold both from the server JSON and stay serializable through an intent. Then the dialog can keep showing the account text and the prefixed reward text without a separate model.

Right now AdData's jsonToObject fills text fields, an icon with its iconUrl, and adConfig. AdData already declares a nested TextInfo class with number and unit, but I see no field of that type on AdData and nothing fills one from JSON. There is also no account information at all. PullDialogActivity is switching its field to AdData and reads pullInfo.accountInfo.accountDesc and pullInfo.icon. It needs AdData.AccountInfo to exist, and it needs AdData to carry that data when it arrives as a serializable extra.

I'll add a textInfo field and an accountInfo field on AdData. I'll add preDesc to TextInfo and create a small serializable AccountInfo class holding accountDesc. I'm keeping these as nested classes on AdData, the same way Icon and TextInfo are. Flattening them into top-level strings would break the activity's null check on accountInfo, which hides the total-coin line when it is null. In jsonToObject I parse each one the same way the icon block does. I check that the key exists, take it with optJSONObject, and build the object only when that is non-null. The key strings go through CipherUtil.decrypt like the rest of the file. For the inner fields, optString and optInt give defaults when a key is missing. So a present but empty account object yields an empty accountDesc, and the activity then takes its empty-string branch.

Everything nested has to implement Serializable, or putting AdData in the intent fails. A test should parse JSON that has both objects and check preDesc, number, unit and accountDesc. It should check that both fields stay null when the keys are missing or the values are not objects. It should also serialize an AdData round trip and compare the values.